The app crashes at start-up because the start asks whether deadman is enabled before its data load has saved a user session, and the session store throws when asked for permissions that early. Until the first save, the store should answer with unrestricted access, not throw.

Right now CurrentSessionStore keeps a nullable permissions field. Saving a session fills it with a PlanBasedAccessPolicy built from the user, their channel list and the carrier plans. getSessionData returns that policy, or throws IllegalStateException if nothing has been saved yet. The start asks isDeadmanEnabled before its data load saves a session, so it hits the throw. I could try to move that check until after the load. But the order comes from the start, and a store that answers the same way every time it is asked is simpler. So before the first save, getSessionData returns UnrestrictedAccessPolicy. That is a permissive policy defined elsewhere, and it probably still needs to be written as a singleton object that implements PlaybackPermissions.

Once a save happens, the plan-based policy replaces it as before, so later saves are unaffected. I also update the class comment to describe the fallback and drop the old note about throwing. Any caller that catches IllegalStateException probably needs a look, since that catch can no longer fire. Tests should pin down three things: a fresh store returns UnrestrictedAccessPolicy, a store after a save returns the plan-based policy, and a second save replaces the first.